The app center window, and similar code elsewhere, is full of bare magic numbers whose meaning isn't obvious. Examples are an SDK level compared against 10, a WebView background set to 0, and HTTP status codes checked against 200. A reader has to know by heart that 10 is Gingerbread MR1, that 0 means a transparent color and that 200 is "OK". We want these comparisons and values to say what they mean, using the platform's named values, without changing any runtime behavior.

Right now the window's setup gates some code on android.os.Build.VERSION.SDK_INT > 10. It calls mWebView.setBackgroundColor(0). Both postUpdateSystemFolder and the user-data request compare the response status code to 200. Each literal is correct but opaque. The cause is simply that the numbers were written inline instead of through the constants Android and the Apache HTTP client already provide. The login activity has the same pattern with SDK_INT > 12, so the cleanup spans more than one file.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1 for 10, Color.TRANSPARENT for 0 and HttpStatus.SC_OK for 200. These need imports of android.graphics.Color and org.apache.http.HttpStatus. The operators stay exactly as they are: strict greater-than for the SDK check and equality for the status checks. Changing > to >= or picking the "next" version name (HONEYCOMB) would shift the boundary, and this must stay a pure rename. I could define local constants instead, but the framework constants are already the canonical names and carry their meaning everywhere. Color.TRANSPARENT is 0 as an ARGB int, so the WebView background is unchanged. In the login activity, 12 maps to HONEYCOMB_MR1 under the same strict comparison.

Since everything is compile-time constant substitution, behavior must be identical. A test would pin that GINGERBREAD_MR1 == 10, HONEYCOMB_MR1 == 12, HttpStatus.SC_OK == 200 and Color.TRANSPARENT == 0. It would also check that a 200 response still sets isUpdated while any other status still returns early. Other files probably carry similar literals and still need a look.